The forget-password screen and several other fragments, including the marriage and job supplement fragments, refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`. These references need to point at the real view IDs so that the screens build and their fields and click handlers bind to the right views in the layouts.

Right now ForgetPwdFragment annotates its fields with @BindView(R.ViewIds.…) for the phone, code, password and re-entered password inputs and the two buttons. Its @OnClick list and the switch on view.getId() use the same prefix. The generated ForgetPwdFragment_ViewBinding also passes R.ViewIds.… to findRequiredViewAsType, findRequiredView and castView. It is unclear where `ViewIds` comes from. Android's generated R class places view IDs in the `id` inner class, so these references are probably what breaks the build or binding. The fix is to use R.id.<name> everywhere, keeping the same resource names, field names and onClick routing.

I'll make the same substitution in the binding class and in the other affected fragments: SupplyMarriage01Fragment, SupplyMarriage02Fragment, SupplyJobFragment, and whatever else still uses the prefix. Adding an alias class named ViewIds would leave two sources of truth, so I'm not doing that. The switch cases need constant expressions. That is probably fine for an app module's R.id, but I should confirm these aren't library modules, where R fields are non-final. A check should confirm that each screen inflates its layout and that tapping btn_getcode and btn_confirm still reaches sendCode() and submit(). A search for any remaining R.ViewIds should come back empty.